When a coupon test in CouponApplyTest runs after an earlier case in the same class, setting up the signed-in pickup bag can fail. Carts left over from the earlier case are still updating during the splash, and with no stored concept they hit a NullPointerException in CartSummaryUpdater. The setup should behave as a device does between app starts, keeping the concept it already stored.

Right now signedInPickupBagOfTwo first drains the main looper with runToEndOfTasks, so the earlier case's delayed cart updates run while the session still reads that case's preferences. Only then does it point SessionStore at the new Application's "Cache" preferences. That ordering is fragile. The earlier carts are still updating and still read the concept during the splash. Once the session reads the fresh preferences, "Concept" is missing there, and CartSummaryUpdater throws a NullPointerException.

Instead of draining the looper, I'll read "Concept" from the current preferences before the swap. After pointing SessionStore at the new preferences, I'll write that concept back with commit so it is there synchronously before AppStart.runSplash. This models a real device, which keeps the concept between starts, and it no longer depends on when leftover tasks run. If the earlier case stored no concept, putString with null probably just leaves the key unset, so that path behaves as it does today. The Looper-based draining goes away. CartTest's bag setup has the same flaw and gets the same fix, including dropping its Looper import. A test should check that a second case in the class gets through splash and sign-in without the NullPointerException.